Opening the chatbot from the footer or from My Account lands users in the wrong chat experience. The native chatbot action opens the webview chat, and the webview action opens the native one. Each entry point should open the chat that matches its action or feature flag.

In navigateToDestination, FooterAction.NavigateToNativeChatbot calls footerNavigator.openChatbot and NavigateToWebviewChatbot calls footerNavigator.openChat. MyAccountActivity.checkNativeChatbotEnabled has the same split: it calls accountNavigator.openChatbot when the NativeChatbot flag is on and openChat when it is off. Judging by the fix, openChat is the native screen and openChatbot is the webview one, so the wiring is crossed at both call sites. I will swap the two calls in each place. I am not renaming the navigator methods, although the names clearly invite confusion. Renaming would reach every navigator implementation, and those still need a look before I touch them.

Both call sites have to change together, or footer and account will disagree. Other callers of openChat and openChatbot probably need the same review. A test should fix the mapping: NavigateToNativeChatbot calls openChat, NavigateToWebviewChatbot calls openChatbot, and the NativeChatbot flag being true or false picks the matching navigator method in My Account.